The speech test in SettingActivityTest fails when the recogniser's transcript of the test audio differs slightly from "the stock market". Examples are a missing leading "the" or extra words around the phrase. The test should accept any recognised text that contains the key phrase, so it checks the speech flow and not the recogniser's exact wording.

Right now the `question` helper matches a conversation row only when the `question_msg` text equals the expected string exactly and the edit icon's visibility matches. The final wake-up check does the same kind of exact comparison on `tvSpeakertext`. The test plays recorded audio through a real recogniser, so the transcript isn't fully in our control. A dropped article, different spacing or trailing words are enough to make `SpeechTestAudio.await` spin until its 30000 ms timeout and fail. The speech pipeline isn't broken in that case; the strict match is what fails.

I'll switch both comparisons to substring containment and shorten the expected phrase to "stock market". The leading "the" is probably the least reliable word. I could normalise or lowercase the text, but that still breaks on extra words. Containment keeps the intent: the recognised speech reached the UI and the edit icon shows for a type-3 question. The edit-visibility check stays as it is. Matching is still case-sensitive, which may be worth revisiting.